The SAX handler that reads download info XML keeps its text buffer in a field named mText_Buffer_Builder. That name mixes Hungarian prefixing with underscores and matches no other field or convention in the class. It makes the characters, startElement and endElement callbacks harder to read. Give the field a plain, descriptive camelCase name in line with the rest of the class. This is part of a small readability cleanup in the download and push code. Parsing results for ApkId, FileName and FileUrl must not change in any way.

Today the handler opens a fresh StringBuilder in startElement only for ApkId, FileName and FileUrl. characters appends each chunk to it when it is non-null, because a parser can split one text node into several chunks. endElement copies the text into the matching DownloadInfo field, turns an empty FileName into null, and then sets the buffer back to null so whitespace between elements is not gathered. The logic is sound. The only issue is the field name mText_Buffer_Builder, which reads poorly next to downloadInfo and tempString.

I'll rename it to textBuffer and touch nothing else. I could also reorganise things, for example lift the three element names into a set or move the null check. That would mix behaviour-sensitive edits into a readability pass, so I'm leaving it out. The field is private, so other classes can't see the name. A project-wide search is still worth a quick look in case reflection or a subclass uses it, though that seems unlikely.

I have to rename every use together: the declaration, the null check and append in characters, the three reads in endElement, the reset to null, and the allocation in startElement. If I miss one, the code won't compile, so the compiler will catch any gap. Behaviour must stay exactly the same. That includes the existing assumption that a DownloadInfo element opened before any of the three child tags, since endElement writes into downloadInfo. A parsing test is worth having to lock this in. It should feed XML with all three children and check the values, including a FileName split across chunks and an empty FileName that must come back as null.